VolumeProductMapper reads the product type of the view that is showing, meaning the registry item of its data set. ViewerModel does not expose that type under a member the mapper can read the way it reads the data set, symmetric-limits flag and colour buffer. Add it so the mapper can reach the type directly.

ViewerModel already exposes sourceData, metaValue and cachedValue. These are aliases for productStateView, visibleFlag and viewHolder, under the names VolumeProduct's accessors expect. Nothing provides the product type. productState holds the current product and is set through setValueNotify, so the type can be derived from it. I'll add a public final ValueWrapper, unitValue, built in the constructor as productState.map(ViewerModel3.TYPE_KEY). Because it is a mapping and not a snapshot, it should follow product changes the same way the other derived wrappers do. I assign it before productState.setValueNotify(product) so the mapping exists before the first value arrives. I still need to check that map fires its notification on that initial set.

Alongside this, ValueWrapper needs an apply(constant, getter) overload that delegates to applyWith, like createSetting already does, because the mapper probably calls it by that name. A test should switch the product and assert that unitValue reports the new type. It should also cover the null-product case, depending on how map treats null.